Preloading a video in VideoPreloader never releases the data source it opens. Connections and cache handles stay open after each attempt, whether it succeeds, fails, or is aborted. They should always be released once a preload attempt ends, so repeated preloads do not pile up open resources.

Right now the preload method builds a DefaultDataSource, which may be wrapped in a CacheDataSource when config.useCache is set. It keeps that in a local declared inside the try. Every exit path, including the catch that logs a warning, calls reportFailure and returns false, leaves the source unclosed. Closing it in each return branch would be repetitive and easy to miss when someone adds a new abort or timeout path. So I'll hoist the declaration above the try, initialised to null, and close it in a finally block.

The null check covers an exception thrown while constructing the allocator or DefaultDataSource, before anything is assigned. I close the outermost source, which is the CacheDataSource when caching is on. That probably closes the wrapped upstream too, but I should verify it. Any exception from close is swallowed so it can't override the method's return value or the reportFailure already issued. A test should confirm close is called once on success, on failure, and on an aborted preload.